The same file-naming rule for cached media is written out three times in IceImageManager. It appears in getOrCacheMedia, in getOrCacheMediaWithListener, and in writeMediaToExternalGlobalStorage. The rule is a hex hash of the full URL, an underscore, then the URL's last path segment. Only one of the three copies explains why the hash is there. If someone changes the rule in one place and not the others, the listener-based lookup and the plain lookup could compute different cache paths for the same URL. I'd like the naming rule defined once, documented, and shared by all three methods, with the resulting file names unchanged.

Today each of the three methods builds its target File by joining a directory with Integer.toHexString(mediaUrl.hashCode()), an underscore, and Uri.parse(mediaUrl).getLastPathSegment(). getOrCacheMedia and getOrCacheMediaWithListener use context.getCacheDir(). writeMediaToExternalGlobalStorage uses the public Pictures directory. Only getOrCacheMedia carries the comment about why the hash is included: it keeps apart two URLs that end in the same file name.

The risk is drift between the copies. The two cache-directory methods both use cachedImage.getPath() as the key into mPendingRequests. They only share pending requests and cached files if they derive exactly the same name. A tweak made to one copy would break that quietly.

I'll add a private static helper that returns just the file name, and have each method prepend its own directory. I'm not folding the directory into the helper, because the external-storage method uses a different base and doesn't need a Context. The helper can be static since it touches no instance state. I'll move the existing comment onto the helper's doc, and add that the last path segment also preserves the file extension.

The output must be byte-for-byte identical to today's names, or existing cached files would be missed and downloaded again. So the expression is carried over exactly, including its quirks. If the URL has no path, getLastPathSegment() returns null, and string concatenation turns that into the literal "null". That behaviour stays as it is. Guarding against null inputs also stays in the callers, through the existing Utility.isStringNullOrEmpty checks. Nothing outside this file should need changing, since the helper is private and no signatures move.

A test should pin down that, for a handful of URLs, each method resolves to the same path as before: the hex hash, an underscore, then the last segment. The URLs should include two that share a last segment but differ elsewhere, which must still get distinct names. The test should also confirm that the cache path from getOrCacheMedia matches the one used by getOrCacheMediaWithListener.